The crop-start image transformation does not produce a bitmap of the size it is asked for. Both the output bitmap and the scale factor are based on the wrong dimensions. Images should fill the requested target exactly, anchored at the top-left corner, with any overflow clipped.

In `transform`, the bitmap from `pool.get` and the `scaling` factor both use `width` and `height`. The target size handed to the transformation is `outWidth` and `outHeight`. Whatever `width` and `height` resolve to in this scope (I still need to check where they come from), they are probably not the requested output size. As a result, the pooled bitmap has the wrong dimensions and the cover scaling aims at the wrong box. The fix is to use `outWidth` and `outHeight` in both places. Fixing only the allocation would leave the scale factor out of sync with the canvas, so both must change together.

The config fallback to ARGB_8888 and `setHasAlpha(true)` stay as they are. A test should cover the example in the comment. A 100x200 source into 300x300 should give a 300x300 bitmap with scaling 3, the drawn image 300x600, and the bottom 300 rows clipped. A wide source should likewise be clipped on the right.